The ongoing-trip banner shows the title, cost, extra-time countdown and the pause/resume button, but not the battery level of the vehicle being ridden. On an e-bike, a rider cannot see from the banner how much charge is left. The banner should show the vehicle's battery while the trip is being ridden, and hide it the rest of the time, so riders know whether the charge will last.

ActiveTripBannerFragment inflates TripAppBannerBindingBase and binds the activity-scoped TripViewModel to it, so the title, cost, countdown and pause button all come from data binding. TripViewModel probably now exposes a battery value scaled to 0..10,000 and a batteryVisible flag that is true only while riding. The layout needs a ProgressBar with id battery_indicator, and its max has to match that scale. That still needs a look, along with whether every flavour's banner layout has the view.

I could bind the indicator in XML like the other fields. But the binding type here is a base class, and the layouts behind it may differ per flavour. So I look the view up by id in onViewCreated and observe both LiveData with viewLifecycleOwner. That way the observers die with the view and do not leak across recreation. Visibility toggles between VISIBLE and GONE, so the banner collapses when no battery is shown, for example on a paused trip or a pedal bike. A test should check that the indicator's progress follows the model and that it appears only while riding.